Two things go wrong in the simulated storage system. When a LUN migration targets LUN 1, other objects whose names merely contain that text are affected as well: LUN 19 can lose its Bound state or vanish from the RAID group and SP branches of the storage tree, while LUN 1 stays. And when the assign wizard creates a storage group for a host that has none yet, the stored configuration loses the other groups, such as SG_w3k-240 and Storage Group 2. A migration should consume only its chosen destination, and assigning should only add.

Migration is driven from the UI by choosing a source and a destination LUN. The destination is named by display text, and LUN 1 is an awkward case. LUN 19 has "LUN 1" inside its own name, and its RAID group "RAID 1/0" contains "0", which is the RAID group id of LUN 1. The symptoms look like the destination is found by substring or loose matching on names and RAID group ids rather than by exact identity. If so, a migration from LUN 4 to LUN 1 either catches LUN 19 too or picks it instead of LUN 1. I still need to check where the lookup happens. The fix is to match the exact LUN number and the exact RAID group id. A guard tuned to this one pair of names would break again on the next naming clash.

The assign wizard case is a separate path. For host w3k-241, which is in no storage group on cx4-Bott-92, finishing the wizard has to create a group and write its host. That write probably rebuilds or replaces the storage group section of the stored XML (FILE25) instead of adding to it, so existing groups are dropped. The right behaviour is to add the new group, or update just its entry, and leave the others untouched. I'll look at how the store is rewritten when a host is attached and keep that change narrow.

For the migration I want a test that starts a migration from "LUN 4 [" to "LUN 1". It then asserts that LUN 19's row on CX1 still reads value="Bound". Under both "RAID Group 1 [" and "SP B" in the storage tree, the children should still include "LUN 19 [" and no longer include "LUN 1 [". Checking both parent nodes matters because a LUN is listed under its RAID group and under its owning SP, and a half-fixed lookup could clean one list but not the other.

For the assign bug the test walks the wizard screen by screen. It ticks the first host, selects the first storage system, expands SPA and picks "LUN 4", then finishes. It waits until LUN 4's row mentions STORAGEGROUP and then reads the store. The stored XML must still contain name="SG_w3k-240" and name="Storage Group 2". Expanding the tree at row 4 assumes SPA sits there, which is fragile but fits the current fixture.